The floating ball menu misbehaves in three ways. Tapping the ball opens the menu, but a tap while it is open does not reliably fold it. When the menu icons are loaded again, the old item windows stay on screen. And logging out while a page (such as the personal centre) has hidden the ball leaves the ball and its item windows attached. A tap should open and fold the menu every time, and logout should clear every window whether or not the ball is visible.

In the touch listener, ACTION_DOWN returns false while `expanded`. The old comment assumed this drops the rest of the gesture. But the ball is the root view of its own window, so it still gets the UP, and that UP is what folds the menu. The tap branch in UP compares start and end positions within 20px and calls `onBallClick()`, but it leaves `moved` as it is. Its value probably carries into the next gesture and spoils how the next tap is read. I'll set `moved = 0` when a tap ends the gesture, and rewrite the DOWN comment to say what really happens. I won't try to make DOWN claim the gesture.

`createItems` clears `itemViews` but never removes the old views from the window manager. Each reload leaves orphan windows behind. Before clearing, I'll remove every item view that `isAttachedToWindow()`. The check avoids removing a view that was never added.

`removeFromWindow` is guarded by `ballView.isShown()`. When a page sets the ball to GONE, `isShown()` is false, so logout skips the cleanup. I'll guard on the `attached` state instead, so removal depends on whether the windows exist, not on whether they are visible. I still need to check that `attached` is set and cleared in `show` and in removal.

Tests should cover two things. First, one tap shows item 0 and a second tap brings it back to GONE. Second, after a page hides the ball, logout detaches both the ball and the items.